The particle effects use labeled blocks whose names, such as label57 in the redstone spiral effect, are bare numbers that say nothing about what the block does. Readers can't tell what a break jumps out of. Each label should describe its effect's loop, with behaviour unchanged.

In the redstone spiral effect, the loop that steps theta from 0 to 2π in quarter turns sits inside a block labeled label57. When keys is not null, break label57 leaves the whole block, not just the for loop. The number is unclear and gives no hint of what is being exited. I'll rename it to spiral. I won't drop the label for a plain break, because a plain break would only end the for loop. Any code after the loop inside the block would then run when it is skipped today, so the label has to stay.

Labels are local to their method, so the same kind of rename fits the spinning ring, redstone vortex and firework spiral effects. Using ring in two of those files does not clash. The label and every break that names it must change together, or compilation fails. The check is that each file compiles and spawns the same particles as before.